Writing shifts to the phone calendar loses track of failures. When the event list cannot be opened, or some shifts fail to write, there is no record of which shifts are still missing from the calendar. The shift list should keep exactly the shifts that did not get written, so they can be retried or reported. Event lists opened only to read categories or events should also be closed afterwards.

Right now createEvents opens the event list with WRITE_ONLY and walks every element of _data. It calls writeEvent on each shift and ignores the return value, and it updates the gauge with idx + 1. If openEventList hands back null, the loop still runs and passes null into writeEvent. Afterwards _data holds the same shifts whether they were written or not, so nothing downstream can tell what got into the calendar. Separately, the two read paths that open an EventList READ_ONLY, one to fetch categories and one to enumerate events, never close it. That probably leaves handles open on the device.

I'll guard the loop with null != _el so nothing runs against a missing list. That leaves _data untouched, which is the "all of them when the list does not open" case. I'll collect each shift for which writeEvent returns 1 into a separate Vector, and remove those from _data only after the loop and closeEventList. Removing inside the loop would shift indices while size is cached, and would skip elements or run past the end. I need to confirm that writeEvent really returns 1 on success, and check that callers of createEvents read _data as the set of leftovers. I'll update the doc comment to say this. A test should cover three cases: a null list leaves _data whole, a partial failure leaves only the failed shifts in _data, and full success empties it.